The shared onClick helper for views is getting a new signature, and the showroom menu dialog binder's calls to it no longer line up. The dialog's action row, confirm button and cancel button must keep working exactly as they do now.

Today the binder wires three views through onClick. The action view gets viewAction2, a ViewActionLambda built from items and rv, passed straight in. The OK button gets a ShowroomMenuConfirmClick, which collects the ids of the selected items and dismisses the dialog. The cancel button gets ClickLoginCallback(dialog, 1). All three pass the handler positionally. With the helper's parameter list changing, probably with something now ahead of the callback, positional arguments may bind to the wrong parameter or fail to compile. A ViewActionLambda instance may also stop matching the function type the helper expects.

So I name the argument `callback` for the two object handlers. For the action view I wrap the call in a lambda that forwards the clicked view to viewAction2. That relies on the trailing-lambda form and avoids depending on how ViewActionLambda converts to a function type. The handlers and their arguments stay the same. Other callers of onClick elsewhere probably need the same adjustment and still need a look. A test should click each of the three views and check that confirm reports the selected ids and dismisses, cancel dismisses, and the action row still acts on items.